On the create-order details screen, adding a service right after the screen opens can fail. While the order is still loading, the new task is sent for order id -1 instead of the order the screen was opened for, so the server rejects it or files it wrongly. The task should always go to the right order, even before the order finishes loading. The start-place lookup for the map also asks Google Places for its deprecated lat/lng field and should use the current location field. The calls to the Realm task helpers should follow the project's updated calling style.

Today `getCreateTaskSingle` builds its request with `order?.id ?: -1`. The order loads alongside this request, so `order` can still be null when the user adds a task. In that case the call goes to order -1. The `doOnSuccess` comment says Add Service is disabled while the order reloads after a task change. That guard probably does not cover the first load, which is exactly when `order` is null. The presenter already knows which order it is for: the screen was opened with an `orderId`. That id belongs in the fallback chain ahead of -1, giving `order?.id ?: orderId ?: -1`. I keep -1 as the last resort because `orderId` is nullable here, and a screen opened with no id still needs the old behaviour. The comment above the call should say the opening id is used while the order loads, not just describe the -1 fallback.

I considered two other fixes. One is to block task creation until `order` is set. The other is to queue the request until the load finishes. Either one adds state and a waiting period the user would feel, and the opening id is the same id the order will have once it arrives. Falling back to it keeps the flow immediate without changing the UI.

The Places call in `initStartPlace` asks for `Place.Field.LAT_LNG` and reads `place.latLng`, which the Places SDK has deprecated. I am switching the request to `Place.Field.LOCATION` and reading `place.location`. The requested field and the property read have to change together, or the success listener will read a field the request never asked for. `initLatLng` still receives a `LatLng`, so the map fallback and failure handling are unchanged. The clean-order presenter has the same start-place code and gets the same edit.

The Realm helpers (`findTasksByOrderId`, `deleteTasks`, `copyOrUpdateTask`, `copyOrUpdateTasks`, and `deleteTaskById` in the clean presenter) are being reshaped to take the Realm as receiver. Every call site therefore becomes `realm.findTasksByOrderId(id)` and so on. These calls are plain renames in this file: the order-id lookup in the `order` setter, the delete after cancel, the task saves after create, edit and fetch. The behaviour of each stays the same. Other presenters that call these helpers, including the new order-total and add-new-task presenters, import them from `realm_repos` in the same form. Any remaining callers elsewhere in the project still need a look so nothing is left using the old argument order.

A test should pin the create-task id choice. With `order` null and `orderId` set, `createTask` should receive `orderId`. With both set, it should receive `order.id`. With both null, it should receive -1. A second check should confirm that the start-place request asks for `LOCATION` and that a successful fetch fills `initLatLng`.